Picking a different language on the options page and confirming does not stick: the language the player just chose is not the one applied and saved, so the game keeps its old language. The choice should take effect and persist in progress once the menus reload.

Today, command -124 in Navigator calls GameProgress.setStage with the input handler's stage right away, and then reset(). The options page only writes the chosen language into that stage after it issues the command. So setStage reads the stale value, and the new language is lost. My fix is to set a stagePending flag in Navigator and apply setStage when the clearing branch empties the screen list. By then the page has stored its choice. Reordering the page's writes is the other option, but it would spread the order dependency across screens, and deferring keeps it in one place. While doing this, VideoOptionsScreen's select handler on a -11 row casts row.target to a list. I'll guard it against a null target so pressing select on such a row doesn't crash.

The test opens video options and then the language level-select page, which should report screenId 15. It moves up a row, confirms with the left soft key, and walks through the confirm and start screens. It then asserts that GameProgress.getStage returns 9, which proves the new choice was saved.